Across the app's fragments, dialogs and list adapters, the results of findViewById are still cast by hand to ListView, TextView, ImageView, SwitchCompat and similar types. These casts add clutter and lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without the explicit casts, while the screens look and behave exactly as they do today.

In this settings fragment, onCreateView casts the lookup of R.id.lv_list to ListView. The adapter's getView casts the icon, title, summary, scSwitch and iv_expand lookups to ImageView, TextView and SwitchCompat. findViewById is probably the generic form that infers its return type from the assignment target, which is likely why lint marks these casts as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. So the switch and expand-arrow logic that follows stays untouched.

I am not suppressing the warning. The same cleanup belongs in sibling classes such as SingleChoiceDialog, DcentManagerFragment, CoinTypeAdapter, MarketPriceFragment, FingerprintDialog and AddressbookActivity. Where a lookup is passed straight into a constructor like FingerprintUiHelper, inference comes from the parameter types, and the ImageView and TextView imports there become unused. The redundant WindowManager.LayoutParams cast in SingleChoiceDialog also goes. No new behaviour needs a test. A compile plus opening each screen is enough to confirm the rows still bind.